The fan club creation screen no longer builds. It calls image-upload helpers under names that the shared upload utility does not provide, and it wires the store picker dialog's close control by a binding name that no longer matches. Other screens have the same kind of naming drift. Picking or photographing an image, attaching it to the fan club form, and closing the store dialog should all work again, through the same upload helpers every other screen uses.

Right now AddFanClubActivity resizes a picked or captured image through UploadFileUtils.getResizedBitmap. Before submitting, it turns each newly added image (TYPE_IMAGE equal to 2, non-null) into a multipart part via UploadFileUtils.createImagePart under the field name "files[]". Other activities reach the same job through loadPickedBitmap, toMultipartPart and getBitmapFromUri. So each screen has drifted to its own name. The single UploadFileUtils in the challenge.home package exposes resizeImage, for decoding and scaling so the longer side is at most MAX_SIDE, and buildMultiPartFromBitmap, for a JPEG part at quality 80. I could add aliases with the old names, but that keeps the drift alive. Pointing every caller at the two real methods is cleaner, and the sibling activities are moving the same way.

resizeImage returns null when the uri is missing or can't be decoded. handleResizedImageBitmap still needs a look to confirm it tolerates null. The upload loop's skipping of null and non-new entries stays as it is. This file's import of UploadFileUtils also needs checking, since other screens are switching from the common.utils package. The store dialog's close control is now probably closeImageView in its binding, which I should verify against the layout. A test should check that a picked image comes back scaled within MAX_SIDE, and that the built part is image/jpeg under "files[]".